The click listener behind the Mine page entries (feedback, share, policy) leans on unclear internals of the fragment and on a local compat helper. It calls a single-letter method for the context, reads a host field and that host's context field directly, and launches the share chooser through the compat helper. This code is hard to read and breaks whenever those internals shift. Rewrite the listener on the public fragment and AndroidX APIs, and keep the current behaviour of each entry.

Right now the feedback and policy cases get a context from `mineFragment.s()`. The share case reads `mineFragment.u` as a `FragmentHostCallback`, throws `IllegalStateException` when that is null, and otherwise takes `fm.d` as the host context. It then calls `ContextHelper.ActivityLauncher.startActivity(hostContext, chooser, null)`. Nothing explains what `s`, `u` and `d` are. They are probably the context accessor, the host callback and its context, and that reading fits the "not attached to Activity" message. I will use `requireContext()` for the feedback and policy cases, since it throws when detached, which matches what `s()` appears to do. For sharing I will keep the explicit null check, now against `getHost()`, with the same message. The host context will come from `getContext()`. The launch will go through `ContextCompat.startActivity` with a null options bundle.

I could have collapsed the share case into `requireContext()` as well. I am keeping the explicit check so the exception text stays exactly as it is. The imports change to match: the `FragmentHostCallback` and `compat.ContextHelper` imports are no longer needed, and `ContextCompat` is needed. `ContextHelper` may still have other callers, so that needs a check before anyone deletes it. A test should click each entry type on an attached fragment and assert that the right activity is started, or that the chooser is, for sharing. It should also assert that sharing from a detached fragment throws `IllegalStateException` with the message unchanged.